The anvil interaction mixin's HEAD injector on onUse is declared to return class_1269 and ends by returning null. Mixin expects a void handler for this kind of injection, so the handler should be made valid. That way the anvil repair behaviour applies reliably.

Right now onUse in AnvilBlockMixin is a HEAD injector with cancellable = true that takes a CallbackInfoReturnable<class_1269>. It is declared to return class_1269 and ends with a meaningless return null. The real result already goes through info.setReturnValue(class_1269.field_5812) in the branches that handle the interaction. When neither branch matches, the handler falls through and vanilla logic runs, as the comment says. Mixin probably rejects a non-void return type on an @Inject handler, so the returned null is at best ignored and at worst stops the mixin from applying.

The fix is to make the handler void and drop the trailing return. I keep the control flow as it is. Cancellation still happens only through setReturnValue, and the fall-through case still lets vanilla onUse run. Nothing else in the class needs to change. A test should check three things. The mixin applies without errors. Using the repair item on a damaged anvil returns class_1269.field_5812 and plays the sound. Any other interaction still opens the vanilla anvil screen.